Several names in the language and translation code mislead readers. The adapter's `isSelectedLang` sounds like a boolean but holds an index. Other names are unclear too, such as `remove_2`, `tinstance`, `backbuttonvalue`, `hideRecentLanguagesList` and the `user` parameter. The code should read clearly, with behaviour unchanged.

In the languages adapter, `isSelectedLang` is an Int. The click listener stores the tapped position in it, and onBindViewHolder compares it against `position` when `isLangSelection` is true. The `is` prefix makes it look like a flag sitting next to the real flag `isLangSelection`, so I'm renaming it `selectedPosition`. I'm not merging the two fields, because `isLangSelection` still decides whether the tapped position overrides the saved-language check. It is a private field, so only the three uses inside this class change.

The same cleanup covers nearby names. `remove_2` becomes `removeAtIndex`, and the singleton field `tinstance` becomes `instance`. The setter parameter `backbuttonvalue` becomes `value`. `hideRecentLanguagesList` is also called with `View.VISIBLE`, so it becomes `setRecentLanguagesVisibility`. The DAO parameters `speakAndTranslateDao` and `user` become `translation`, and the Java DAO implementation must match. Any other callers of `remove_2` still need a check. The Room signatures keep the same types, so behaviour stays the same. Existing tests should pass unchanged, and I'd confirm that tapping a row still moves the check mark.